The view-binding classes look up their child views through R.ViewIds, which does not match the project's generated resource class. Android resource ids live under R.id. The bindings should resolve ids there so the project compiles and each row layout inflates its views.

In RowTreatmentConsultantsChatBinding, the bind method assigns four of its ids from R.ViewIds before calling findViewById. The ids covered are cardView4, chatNowBT, staticTimeTV and timeRemainingTV. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve, and the file fails to compile. Other bindings share the same pattern, including the completed-chat, appointment and choose-doctor rows and the data-binding Impl's sViewsWithIds map. The fix is to switch every reference to R.id in all of them. I could add an alias class named ViewIds instead, but the R class is regenerated on every build, so that would not hold up.

The missingId block and its control flow stay as they are. The id is still recorded before each lookup, so the exception still names the first missing view. The MaterialCardView cast on the root also stays where it is. The build should compile, and I should search for any leftover R.ViewIds references. A test should inflate each row layout and confirm that bind finds every view without throwing.